The lab map list adapter depends on the detail-launch callback being a type nested inside the map activity. That couples the list to one screen and blocks reusing the same callback elsewhere. The adapter should accept the standalone launcher type from the lab UI package.

Right now LabMapAdapter stores its click listener as LabMapActivity.LabDetailLauncher, and its constructor takes that nested type. The callback is moving out to its own top-level type in com.ixrevio.ui.lab. So the adapter has to import LabDetailLauncher directly and use it for both the field and the constructor parameter. I'm keeping the LabMapActivity import for now, because other parts of the file may still refer to the activity, and I'll check whether it is still used. The adapter's behaviour doesn't change. Only the declared type does.

The surrounding work is in the same spirit: top-level callback types replace nested ones, as with OnPharmacyFunction, which no longer comes from PharmacyMap. Wherever LabMapActivity builds this adapter, it has to pass the new launcher type, and I still need to look at that. A compile check is the main test. Beyond that, tapping a card in the map list should still open lab detail with the right LabData.